In the shape clip panel, the gaps between shape cells get wider each time the panel is opened again. This happens because the grid's spacing is applied again on top of what is already there. Separately, calling resetSelection before the panel has ever been shown crashes, because the list adapter does not exist yet. Spacing should stay the same on every open, and resetting the selection early should work without crashing.

Every call to showEditView finds rv_rects and calls setupShapeList on it. setupShapeList unconditionally adds a new GridSpacingItemDecoration with 4 columns and 10dp spacing. A RecyclerView keeps every decoration it has been given. The view is probably the same instance each time, since it comes from contentView, so each reopen stacks one more set of offsets and the cells drift apart. The fix is to add the decoration only when getItemDecorationCount() is zero. I considered removing the existing decoration first and then re-adding it. That would need a stored reference, and since the spacing values never change, adding once is simpler. One caveat: if any other decoration is ever added to this list, the zero-count check would skip ours. That is worth a look, but nothing else here adds one. I'm also updating the comment in showEditView so it says the decoration is added once.

resetSelection sets selectedPosition to -1 and then calls adapter.notifyDataSetChanged(). The adapter is only built in showEditView, so an early call throws a NullPointerException. I'll guard the notify with a null check and still clear the position. The next showEditView then builds the adapter and presumably picks up the cleared selection. I'll update the method's doc comment to match.

Tests should cover two things. First, showing the panel twice leaves exactly one item decoration on the list. Second, resetSelection before any show does not throw and leaves selectedPosition at -1.